The elapsed-time label on the video screen is wrong on devices whose time zone is not UTC. A position of 90 seconds should read "01:30", but in a zone such as India (+5:30) it reads "31:30", because the zone's offset is added to the minutes. The label should show the true playback position whatever zone the device is set to.

The progress runnable in VideoActivity formats player.S() with timeFormatter, a SimpleDateFormat("mm:ss") built with the default locale. SimpleDateFormat treats the number as epoch milliseconds and renders it in the default time zone. That works only where the offset is a whole number of hours, and there only by luck. With a +5:30 zone, 90000 ms becomes 05:31:30 local time, so "mm:ss" prints "31:30". The existing comment about epoch milliseconds hides this.

The smallest fix is to pin the formatter's timeZone to UTC so the epoch value maps straight to a duration. I keep the lazy formatter and the same pattern. I could compute minutes and seconds by hand, but that would give more to check for the same "mm:ss" result. The limit stays the same: positions past an hour wrap, because mm covers only minutes within an hour. I also reword the comment. For the test I set the default zone to Asia/Kolkata and advance the main looper 90 seconds. I then assert that tvVideoTime reads "01:30" and restore the old zone in a finally block.